Two factory classes share the name SettingsRepositoryFactory. One lives in the data repo package and builds the real SettingsRepository. The other lives in the settings UI package and builds AutoLaunchSettings from an AutoLaunch provider. In the app's Dagger component this forces one of them to be written with its full package path, and the ViewModel map entry for AutoLaunchSettings looks as if it builds a settings repository. Readers mix them up easily. The UI-side factory should have a name that says what it produces, and both factories should be plain imports with no behaviour change.

Right now the component imports the settings UI package's SettingsRepositoryFactory by its short name. It reaches the data repo class of the same name only through the fully qualified com.garvozo.perspective.data.repo.SettingsRepositoryFactory. That call, wrapped in DoubleCheck.provider, feeds settingsRepositoryProvider, which is then passed into GatewayServiceFactory. Further down, the ViewModel map puts AutoLaunchSettings.class against SettingsRepositoryFactory.create(autoLaunchProvider). That short name resolves to the UI class. So two entries that look like the same factory are in fact unrelated types taking different arguments.

The root cause is the UI-side class name. Its own doc comment says each get() wraps whatever AutoLaunch the provider yields in a fresh AutoLaunchSettings. It implements Factory<AutoLaunchSettings> and has nothing to do with a repository. The name was probably copied, and the collision is what forces the awkward qualified reference in the component. I am renaming that class to AutoLaunchSettingsFactory. Its constructor, its static create and the return inside create change with it. The field holding the Provider<AutoLaunch> and the get() behaviour stay as they are.

Another way out is to leave both names alone and qualify the UI one as well, so each reference is unambiguous. That only makes the component noisier and keeps the misleading name for anyone who opens the UI class. Renaming the data repo factory instead would also be wrong: that class really does build SettingsRepository, so its name is accurate.

In the component, the data repo SettingsRepositoryFactory becomes a normal import beside the other data.repo factories. The settingsRepositoryProvider line keeps its arguments (applicationProvider, rxSchedulersProvider, appDispatchersProvider) and its DoubleCheck wrapping, but drops the qualified prefix. The UI import switches to AutoLaunchSettingsFactory. The AutoLaunchSettings map entry calls AutoLaunchSettingsFactory.create(autoLaunchProvider) and is still not wrapped in DoubleCheck, so it keeps handing out a fresh instance per get(). Any other code that names the UI-package SettingsRepositoryFactory would now fail to compile and still needs a search, probably in other components or tests. It also needs a check that nothing reaches the class by reflection or string name.

A test should pin down three things. First, the ViewModel map entry for AutoLaunchSettings still yields an AutoLaunchSettings whose AutoLaunch comes from autoLaunchProvider. Second, two get() calls on that entry give distinct instances. Third, settingsRepositoryProvider still returns the same SettingsRepository instance on repeated calls, and GatewayServiceFactory receives that shared instance. Beyond that, a clean compile of the component is the main evidence that the rename is complete.